In the retailer security question list, answers get written into the wrong question or duplicated across questions as rows are scrolled and recycled. Each answer should stay tied to its own question. Otherwise the submitted answer map is wrong for users setting their security answers.

Right now `QuestionViewHolder.bind` restores the stored answer with `setText` and then calls `addTextChangedListener` with the watcher it is given. Nothing ever removes an earlier watcher. When the RecyclerView recycles a holder for another question, the old watcher is still attached to `answerEditText`. The `setText` on rebind then fires that stale watcher, and so does every later keystroke. Each stale watcher probably writes into the map under its own question id, so one row's typing can overwrite or copy answers for questions no longer shown. The comment in `bind` expects restoring not to write back into the map, but that only holds on a holder's first bind.

My fix is to keep the last attached watcher in a field on the holder. In each bind, after the current answers are reported, I remove it before `setText`, then attach the new one and store it. That way at most one watcher is attached, and restoring text triggers none. An alternative is to create the watcher inside the holder, but `bind` already receives it from outside, so tracking what was attached is the smaller change. On the first bind the field is null and the removal is skipped. A test should recycle a holder across two questions, then type into it, and check that only the current question's entry changes.